Error toasts in the mobile app carry extra text around the server's reason, so users see noise rather than a clean sentence. Show exactly the refusal text instead, for example "La fecha final es anterior a la inicial", and tighten the tests to prove it.

Today `ApiException(Throwable cause)` calls `super(cause)`. That makes the message the cause's `toString()`, which puts the class name in front of the text. `ServiceException.getServerMessage()` also tries to parse `getMessage()` as a JSON object with a "message" field, so it returns null once the failure is wrapped or the text is not JSON. That is probably why toasts come out padded and why the tests only check `contains` or `startsWith`. I'll pass `cause.getMessage()` as the message and keep the server's text in a `serverMessage` field on `ServiceException`. When that field is null, the server text comes from a wrapped `ServiceException` cause. I prefer this to more string parsing because it survives wrapping.

The tests should assert the exact strings with `assertEquals`. In this file that means the date-range toast, and the now-unused `assertTrue` import goes from the filter test. I'll also reword the `send` javadoc so it states the Onix rejection cause precisely. Where the server fields get filled in still needs checking.